On the Paytm payment screen, a failed network call or a parsing error leaves the progress dialog spinning or the screen stuck, with no way back. The fragment also stays subscribed to the event bus after it is destroyed. The screen should always recover from errors, and the fragment should not receive events once it is gone.

Right now the fragment registers with EventBus but has no onDestroy, so it is never unregistered. A destroyed fragment can then keep getting events and stay in memory. I'm adding an onDestroy override that unregisters before calling super. Registration probably happens in onCreate, so pairing it with onDestroy and not onStop matches that lifecycle. That still needs a check.

Several Retrofit callbacks only print the failure message. In the first call, the progress dialog is dismissed on the success path, but the catch block and onFailure only log, so the dialog stays up forever. Both of those need progress.dismiss(). The two later callbacks already have handlers for the inactive case, paytmoninactive() and verifyinactive(). I'll reuse those in onFailure so a network error leaves the UI in the same state as a negative response, instead of writing separate error screens. To test, force each call to fail and check that the dialog closes and the inactive state shows. Also check that no event reaches the fragment after it is destroyed.